The export job still refers to documents through an unclearly named type, org.lanreren.core.b.a. Both its stored document and the document handed to startPdfExport use that type, while the gallery code treats documents as DocumentItem. The export path should work with the same document type as the rest of the app. Its rectangle-fitting helper should also be usable from outside the tasks package, so other screens can size images the same way.

ExportJob keeps a `document` field, and `startPdfExport(dir, name, pdfName, doc)` takes its doc parameter, both typed as org.lanreren.core.b.a. Elsewhere the gallery loader and the PDF import task cast adapter entries to DocumentItem. That leaves two names for what is probably the same concept, and callers that hold a DocumentItem may need a cast or cannot call the export at all. I am retyping the field and the parameter to DocumentItem and importing it. The method body assigns `document = doc` and then works only on paths, so nothing else in it changes. Every caller of startPdfExport still needs a look to make sure it passes a DocumentItem. Any code that reads `document` and expects methods of the old type also needs checking.

`fitRect` is package-private static today. Code outside the tasks package cannot reuse it, so I am making it public. I am not moving it to a new class, which would break its existing callers for no gain. Its behaviour stays as is: it scales the source to fit the bounds, noUpscale keeps a source that already fits at its own size, and a passed Rect is reused. A test should pin the documented example: bounds 100x100 with a 200x50 source gives 100x25 at top 37. It should also check that with noUpscale a small source keeps its size.